The shared click dispatcher for adapters, the FAB container, the tab toolbar and the contact profile screen no longer matches the classes it calls into. Those classes have renamed their holder types, fields and methods, so the dispatcher refers to members that no longer exist and the build fails. Bring the dispatcher in line with the current names and keep every click doing what it does today: color swatch selection, FAB item actions, the back icon refresh, contact entry actions and the capability chooser. Users should notice no difference in behavior.

The dispatcher picks its branch from an integer id set by the constructors and casts target and argument to the types that id implies. Several branches still use old names. ContactProfileAdapter's holders are typed as ActionViewHolder and InviteViewHolder. The color swatch branch reads adapter.items. The FAB branch checks item.clickListener and calls collapseAndRun. The toolbar branch calls getBackIcon. The contact profile branches read ContactIdItem.entry and the capability item's availability, entries and selectedEntry, and they call performAction and showEntryChooser on the fragment. Those members have been renamed in the classes that own them, so none of these references compile.

There is nothing to redesign here. I only rename references so they match the owning classes: ItemViewHolder and SectionViewHolder for the two holders, colors for the swatch list, owner and close on the FAB side, getBackIconResource on the toolbar, key on ContactIdItem, and actionState, contactPoints and primaryContact on the capability item, with startAction and showContactPointSelection on the fragment. I could add compatibility aliases on those classes that keep the old names. That would only hide the rename, and the sibling runnables and action classes are already moving to the new names, so aligning the call sites is the consistent choice.

The one thing that really matters is the id mapping for ContactProfileAdapter. Its two constructors differ only by holder type, and the id decides which branch runs. ActionViewHolder currently maps to 26, and that branch starts an entry action. InviteViewHolder maps to 25. I need ItemViewHolder to take 26 and SectionViewHolder to take 25, and each branch's cast must match its constructor. If they are crossed, the cast fails at click time rather than at compile time. The doc comment above those constructors still names the old holder types and needs a look so it doesn't mislead.

The FAB branch needs care. Its comment says items without a click listener do nothing, and the new check is whether item.owner is non-null. I'm assuming owner plays the role clickListener used to play, and that close still collapses the container before running the FabItemAction. Both belong to other classes, so I should confirm them before relying on them. If owner means something else, the branch's behavior changes without anyone noticing.

The branch conditions themselves stay the same. A swatch without a drawable takes the path that moves the selection and reports onColorClicked, and only an IntTag item is handled on the drawable path. InfoEntry rows trigger nothing, EmailEntry maps to Capability.EMAIL, and anything else maps to CS_CALL. A capability that is unavailable, or that has an empty contactPoints collection, does nothing. With no primary contact and a size other than one, the chooser opens. Otherwise the primary contact is used, or the first point when there is none, and it is started with false.

Tests should pin those outcomes to the new names. Clicking a contact profile row built through the ItemViewHolder constructor should call startAction with EMAIL for an email entry and with CS_CALL for a phone entry, and should do nothing for an info entry. For the capability item, three contact points and no primary contact should open the chooser, one point should start with that point, and a primary contact should win over any count. A FAB item with a null owner should leave the container expanded. A swatch with a drawable and an IntTag item should become selected.